Two things on the channel screens look wrong. When the channel header refreshes and the station reports no current track, the "currently online" line is not hidden as it should be; it should disappear then and come back, with the new title, as soon as a later refresh carries a track again. In the schedule, the broadcast on air is not marked as playing when the server gives its stop as midnight on the next day. Listeners should see an accurate header and schedule, and both cases need regression tests.

The header is filled through setHeaderData with an image, a name, the current track and a duration line. My guess is that an empty track is skipped rather than treated as "nothing playing", so the currently_online view keeps its old state instead of being hidden. The schedule side is ProgramPlaylistAdapter.setPlayedItem, which decides which ScheduleItem gets isPlayed. The likely cause is that it reads only the clock time of stopHour, or otherwise drops the date. A stop of 00:00 on the next day then looks earlier than the start, so nothing is marked on air. I still need to look at how the adapter parses the times before I pick the fix. Comparing full date-times is the right approach, not special-casing a midnight stop.

For the header, the existing activity test already opens the channel screen and toggles play. I can extend it with two calls to setHeaderData. One has an empty track and asserts currently_online is not shown. The next has "Blue in Green" and asserts the text is visible again. That pins down both directions, so a fix that hides the line but never restores it fails.

For the schedule, I will test the adapter directly instead of going through a screen, so no server fixture with that stop time is needed. The item starts at today's midnight and stops at tomorrow's midnight, built from LocalDate.now(), so it covers the whole current day. That way the test holds whatever time it runs. Then I call setItems and setPlayedItem and assert isPlayed. The one edge case left is a run that crosses midnight, which is negligible. The same batch also tightens search tests for recycled rows and single-play taps, but those belong to another file.